In the Ogury banner listener, the constructor parameter holding the cached banner ad is named `bannerListener`. That misrepresents what it is and confuses readers, since the class itself is the listener. The parameter should carry a name that reflects that it is the banner ad. Behavior stays unchanged.

OguryBannerListener implements OguryBannerAdListener and takes two things: a SettableFuture of DisplayableFetchResult, and an OguryCachedBannerAd stored as `bannerListener`. On load it completes the future with a DisplayableFetchResult wrapping that cached ad. On error it sets a failed result from the error message. On click it passes the ad's `display` to HyBidEventHandler. The object is an ad, not a listener, so the name misleads anyone reading the click or load paths. I'm renaming it to `bannerAd`.

This is a pure rename of a private constructor property. Kotlin call sites that use named arguments would break, so I should probably search for `bannerListener =` where the class is built. Positional callers are unaffected. No logic moves: the three callbacks keep their current behavior, including the null-safe `error?.message`. Existing tests need no new assertions. It's enough that they still compile and that load still yields the same cached ad.